The person-feature page response is awkward to use from outside its package. Callers cannot declare variables of its nested Data or PageData types. The page size in the parsed data also looks unreliable, probably coming back null instead of the value the server echoes. Both nested types should be usable by SDK users, and getPageSize should return the real page size.

Today ItcPersonFeaturePageResponse declares Data and PageData with default access. Any caller outside the package can reach getData() but cannot name its type. Inside Data, the page size field is spelled PageSize with a capital P, while its getter and setter use the lower-case name. The setter relies on case-sensitivity to assign without this. The likely cause of the bad value is the JSON key: it is probably pageSize, and a binder that matches on field names would not fill PageSize, so it stays null. Either way the spelling is unclear and differs from every other field. I'll rename the field to pageSize, assign it with this.pageSize, and drop the comments that only explained the odd spelling.

I'll make both nested types public and keep them non-static, as the class comments describe. Making them static would change how the JSON binder and existing callers build them. The nonmotor alarm and region report responses have the same package-private pattern, so they get the same treatment. The test should go further than checking that getData() is not null. It should assert that getPageSize() returns the page size the request asked for.